MiGangModel's switchMap reaches its own fields through trivial private accessors, getDisposables() and a static getSharedLiveData(). That indirection adds noise and hides what the offline and connected paths really touch. The model should use the fields directly, with no change in behaviour, in line with the other view models.

Inside the switchMap function, the offline branch returns getSharedLiveData(). That helper is a private static method that only hands back the static sharedLiveData. The connected branch registers its disposable through getDisposables(), a private method that just returns the disposables field. Neither accessor adds logic, and the function is an anonymous inner class of the model, so it can read both fields directly. I'm inlining both calls and deleting the two methods. The same cleanup is going into the sibling models, which have similar helpers such as getPlaceholder and getDisposables(model), so the code stays consistent.

Behaviour should not change. The offline path still returns the same shared instance. Each connected event still builds a fresh LiveData and adds its subscription to the composite for disposal on clear. The `!connected` unboxing still throws on a null network state, as the existing comment says, and I'm not touching that here. Because both helpers are private, no caller outside this class can be affected. A compile and the existing behaviour around offline and online results are enough to check the change.